The Repository interface imports Flowable and Observable from an unclear placeholder package instead of RxJava 3. observeUserInfo also advertises a nullable element type. Callers such as force-login and title flows need real RxJava 3 types with non-null user info so they can compose streams.

Right now the Repository interface pulls Flowable and Observable from a package called unnamed. That package is unclear, so nothing built on RxJava 3 can take these streams as they are. Also, observeUserInfo returns Observable<UserWithLoginStatus?>. RxJava 3 does not allow null items, so the nullable type is misleading. It also forces callers to add null checks before they can do something like map { it.isLoggedIn }. I'll switch both imports to io.reactivex.rxjava3.core and change the element type to non-null UserWithLoginStatus. I'm leaving SerializerAnnotation's import alone because it is a separate concern.

PrenlyRepository has to match. Its userInfoSubject needs to become a typed BehaviorSubject<UserWithLoginStatus>, and its Observable-based helpers need real types. Any other implementer or fake of Repository probably needs the same change and still needs a look. A test should check that observeUserInfo emits the latest notifyUserInfoChanged value with the right isLoggedIn flag, and that new subscribers receive the current value.